The onGet and onProcess overrides across our fragments and dialogs each name their parameters differently (what/status, id/subid, totalPage/page, url/tag and so on). That makes the callbacks hard to read and compare. They should all use one consistent, meaningful naming.

In RegisterDataFragment, onGet takes what, status, obj and args, and onProcess takes what, status and args, passing them straight to super. Neither body here reads those first two ints. The same callbacks elsewhere call them totalPage/page, seq/category or url/tag, even where the code switches on the first value as a request id. "status" here is probably misleading. I plan to rename them to action and loadType across all overrides, and in onGet also rename obj to result and args to params. onProcess keeps args because its body may already use it, and that name doesn't clash.

This is a rename only, so override signatures and behaviour stay the same. Every reference inside a body, such as a switch or a dataId check, has to be renamed too. I also need to check that the new names don't clash with locals, for example a local named params in a body that keeps its varargs name. Compiling plus the existing flows is enough to test it.